The generated schema model classes declare their `serializer()` return type as `KSerializer2` from the `unnamed` package, not as the standard kotlinx.serialization `KSerializer`. Consumers expect standard `KSerializer` types so that models plug straight into kotlinx.serialization APIs. `PlaybackForensicsV1Playback` should follow.

Right now `PlaybackForensicsV1Playback` has a companion whose only member is `serializer()`. It returns `PlaybackForensicsV1PlaybackSerializer`, typed as `KSerializer2<PlaybackForensicsV1Playback>` and imported from `unnamed`. That type is unclear, and callers that work with kotlinx.serialization want a `KSerializer`. The object returned stays the same. I only change the declared type to `kotlinx.serialization.KSerializer` and swap the import. I keep the generic parameter `PlaybackForensicsV1Playback` so the call stays precisely typed, unlike the error models, which declare `KSerializer<*>`.

This works only if `PlaybackForensicsV1PlaybackSerializer` is actually a `KSerializer<PlaybackForensicsV1Playback>`. That probably holds, but I still need to check it. The same swap is going into the navigation, heartbeat, performance and identity error models, and other files need a look for leftover `KSerializer2` references. A test should resolve `PlaybackForensicsV1Playback.serializer()` as a kotlinx `KSerializer` and check that it returns the same instance as before.